The hot-word search box sends the typed text to the search engine as raw characters, so searches with spaces, ampersands, non-ASCII text and similar characters open broken or truncated result pages. Separately, the search suggestions list stays empty because suggestion entries from the feed are never picked up. Both should work so typed searches and suggestions behave as expected.

In `performSearch`, an empty keyword only hides the keyboard. Otherwise the keyword is glued directly onto the engine URL and passed to `AppUtils2.openUri`. Anything that is meaningful in a query string, such as a space, `&`, `#` or multibyte text, corrupts the URL. I'll run the keyword through `URLEncoder.encode` with UTF-8 before appending it. That method declares `UnsupportedEncodingException`, which can't really happen for UTF-8. So I'll catch it, log it, and fall back to the raw keyword rather than drop the search. Encoding the whole URL would be wrong because the engine URL already carries its own scheme and parameters. I need to import `URLEncoder` and `UnsupportedEncodingException` if they aren't imported already.

In the suggestion parser, the code that reads the `suggestion` node's `data` attribute sits under `END_TAG`. Attributes are only available on `START_TAG`, so `getAttributeValue` probably returns null and no useful items are produced. I'll swap the cases so `END_TAG` does nothing and `START_TAG` builds the `HotWord`. A test should check that a keyword like "a b&c" or Chinese text ends up encoded in the opened URI. It should also check that a sample suggestion XML yields one item per `suggestion` element, each carrying its `data` value.